The charge lock screen is missing several behaviours. The rising bubble stream does not show up reliably, and finished bubbles are only hidden, so invisible views build up inside the charging layout for as long as the screen stays open. In the settings panel, the theme, stop-service and close controls do nothing when tapped. Swiping the shimmer text does not unlock. Tapping the charge-status and trickle-charge icons does nothing either. The bubbles should appear and be cleaned up as they finish, and every one of these controls should respond.

Right now the bubble handler's handleMessage builds a fresh BubbleViews and passes it straight to animateBubble. Nothing in that path attaches a circle view to inChargeLayout. When a bubble's animation ends, onAnimationEnd posts the next message, which keeps the stream going, and sets circleView to GONE if it is non-null. So either there is no circle to draw, or, where one exists, it stays in the layout forever. Since each bubble posts its successor, that is an unbounded build-up of detached-looking but still-parented views. I want each message to create a CircleView with the view's context and add it to inChargeLayout before animating. On animation end, the circle should be removed from inChargeLayout instead of hidden. The comment above onAnimationEnd then has to say the bubble is removed rather than hidden. I keep the null check on circleView. The imageView branch that follows also needs a look, to see whether it hides rather than removes.

The other gap is wiring. I'll attach small listener classes that take the lock view, rather than more anonymous inner classes, to keep setup readable. In the settings layout, req_theme_layout gets ThemeOpenClickListener, req_stop_layout gets StopServiceClickListener and btn_setting_close gets InfoToggleListener. These go alongside the existing listener setup, before the theme icon check. In setupShimmerText I'll give txt_shimmer a SwipeUnlockTouchListener. The existing comment there says the listener returns true so it consumes ACTION_DOWN and sees ACTION_UP, with both checks running on release. That class must honour this contract, and I should make sure I'm not overwriting a touch listener set a few lines later. chargeStatusImage and trickleChargeStatusImage get their own toggle listeners right after they are looked up.

Tests should pin down three things. After several bubble cycles, inChargeLayout's child count stays bounded instead of growing. Each control fires its action on click or swipe. A short drag on the shimmer text does not unlock.